The exit native ad view can break while it is on screen. Every instance shares one cached exit ad, and when a newer ad finishes loading, the ad it replaces is destroyed even if a view is still showing it. Then the visible ad stops working. Its text also comes out invisible when no text colour is configured. The shown ad should stay intact and readable until it is no longer displayed.

Right now `onNativeAdLoaded` calls `cachedAd?.destroy()` on every load and then stores the new ad. The binding code fills the headline, body, call to action and rating from whatever ad it receives, but nothing records that the ad is now displayed. So a background reload destroys an ad that a view is actively showing. I will keep a companion-level `shownAd` that is set when an ad is bound. On load, I destroy the outgoing `cachedAd` only if it is not identical to `shownAd`, using an identity comparison. Never destroying replaced ads would leak every unshown one. Tying destruction to view detach would need lifecycle wiring across every instance. An ad skipped this way is not released by this path, so I still need to check where it gets destroyed later.

Separately, `textColor` defaults to 0, which is fully transparent, so text vanishes when no colour is supplied. Defaulting it to `Color.WHITE` fixes that, and I need to confirm the import. A test should bind a loaded ad, trigger a second load, and assert that the bound ad is not destroyed. It should also check that an unshown replaced ad still is destroyed.